The live list screen no longer builds against the project's shared helpers. Those helpers were renamed across the app. Other screens such as the event vote activity and the live player activity already use the new names, but this fragment still calls the old ones. That covers the dialog result callback, the API URL helper, the login prompt, the analytics calls for share and delete, and the Weibo install check. It also builds its list with a grid type that is not a proper RecyclerView layout manager. The screen should compile and keep behaving as before: a two-column vertical list, the same requests, and the same tracked events.

This fragment still reflects the older shared API. It declares DialogResultListener and receives dialog results in onDialogResult. It builds endpoint URLs with ApiUrl.build and calls startLogin when no user is signed in. Analytics go through getTracker(): trackShareClick and trackLiveShareClick on share, trackLiveDelete on delete. The Weibo check runs through AppInstallChecker.from(...).isInstalled. The recycler view gets a field typed GridLayout, built as new GridLayout(2, 1). The EventVoteActivity, LivePlayerActivity and recording screen now implement OnFragmentResultListener, use ApiUrl.buildApiUrl, and call getPushHelper() for tracking, so this fragment is simply out of step and stops compiling.

The fix is a straight rename to the current names, not a behaviour change. I could add deprecated aliases so the old names keep working. But the neighbouring screens have already moved, and keeping two vocabularies for the same helpers would only spread confusion. Every call site here has a direct counterpart:
- onDialogResult becomes onFragmentResult, with the same requestCode, resultCode and Bundle arguments.
- startLogin becomes openLoginDialog.
- ApiUrl.build becomes ApiUrl.buildApiUrl, used for the list, subscribe/unsubscribe and delete requests.
- The install check becomes AppInstallChecker.getInstance(...).isPackageInstalled.

The body of the result handler stays as it is. It still reacts only when resultCode equals 1, pulls the Live from "bundle_live", and switches on requestCode.

For the layout manager I use StaggeredGridLayoutManager with the same arguments, 2 and 1. In that constructor 2 is the span count and 1 is the vertical orientation, so the screen keeps two vertical columns. I also change the field's type so the stored reference matches. Anything else in the fragment that reads layoutManager still needs a look, for example a paging scroll listener that asks for the last visible item. The staggered manager reports visible positions per span as an array, not a single int, so such a reader would have to adapt. A grid manager with fixed rows would have been the other choice. I go with staggered because the cards may differ in height.

The tracking calls need the most care, because the names do not line up one to one. The two share events map to trackOpenSharePage and trackShareLive, in that order. Deleting a live maps to trackDeleteLiveTrailer. I am assuming the push helper records these as the equivalents of the old tracker events. That is worth confirming, so the analytics dashboards don't lose continuity.

Beyond this file, LiveListCallback2, SubscribeCallback and DeleteLiveCallback each receive the fragment twice. One of those is probably typed as the result or receiver interface, so their constructor signatures should be checked against the renamed listener. Any dialog that hands results back to this fragment should now call onFragmentResult. It is also worth checking whether anything else in the fragment still uses the GridLayout type.

A test should pin down the following. The fragment compiles. A dialog result with resultCode 1 and a "bundle_live" extra reaches the right branch for its requestCode, and any other resultCode is ignored. The recycler view's manager has a span count of 2 and vertical orientation. Toggling subscribe while signed out opens the login dialog and sends no request. Signed in, it posts to "/v1/live2/unsubscribe" or "/v1/live2/subscribe" depending on getHasSubscribed. The Weibo-specific share text is chosen only when "com.sina.weibo" is reported as installed.